The splash screen's image load still builds its placeholder and error options from the old standalone `ImageOptions` class. Other screens are moving to the options type that belongs to the image loader. The splash screen should follow suit, so that all image loading uses one options type and the old class can eventually go away.

In the splash screen, the configured ad image is loaded through `GlobalConfig.getImageLoader().loadUrlWithOptions`. That call is passed an `ImageOptions` from `app.base.image.loader`, with `R.mipmap.boot_placeholder` as both of its drawable arguments. Other callers, such as `TrendMessageBinder`, are switching from their own `ImageOptions` imports to `app.image.ImageLoader.Options`, which is nested inside the loader. If this file still refers to the old class, it either stops compiling once that class is gone or keeps two options types alive in the codebase.

The change is only an import swap plus the constructor name. `Options` takes the same two resource arguments, so the placeholder and failure image stay `boot_placeholder`. I import the nested class directly rather than write `ImageLoader.Options` in full, which matches the other files. I still need to check that `loadUrlWithOptions` accepts `Options` and that the argument order has not changed. A compile is the main check, plus a manual look that the splash placeholder still shows while the image loads and if it fails.